The photo pager's page fragment is declared as a non-static inner class of the pager adapter. Android requires fragments to be public static classes so they can be recreated from saved state. Lint flags this kind of class, and a pager that restores its pages after a configuration change or process restart can fail to recreate it. The page fragment should be a proper standalone fragment class. Each page should still show its photo, loaded and scaled the same way as today, from the adapter's context, dimensions and path list.

Today FragmentPhoto is an inner class of eaz_PagerFragmentAdapter. It quietly reaches into the enclosing instance for context, height, width and paths. In onCreateView it calls eaz_Cache.getInstance(context, height, width).loadBitmap(paths[num], ...). Its uri-based decode method uses context to open input streams. It also uses width to compute the scale factor k. The class keeps its own adapter field, but that field is typed as the generic FragmentStatePagerAdapter, which has none of those fields. So the only reason the code compiles is the hidden outer-instance reference.

The root problem is that a non-static inner fragment cannot be instantiated by the framework. The framework only knows the class name and has no outer instance to supply. I want FragmentPhoto to be a public static nested class. That means every implicit outer access has to go through an explicit reference. The adapter is already passed into the constructor, so the simplest fix is to retype the field as eaz_PagerFragmentAdapter and read adapter.context, adapter.height, adapter.width and adapter.paths. I could instead copy those values into the fragment as separate fields or arguments. That would mean more churn, and the cache call already wants the adapter itself as its last parameter, so keeping the one reference is the natural fit. Because the class stays nested in the adapter, the adapter's fields remain reachable whatever their access level.

The scaling logic must behave exactly as before. If the image is portrait and taller than width, k is width divided by the height. Otherwise, if the width exceeds width, k is width divided by the image width. A square image goes to the else branch. The int casts can still leave a target one pixel short, and that stays as it is. The getInstance argument order, height before width, also has to be kept when switching to adapter.height and adapter.width. The constructor still takes num and the adapter, and getItem keeps calling new FragmentPhoto(position, this). Whether a restored fragment gets a usable adapter and num after recreation still needs a look, and this change alone doesn't settle it.

A test should build the pager with a few paths and confirm that each page inflates R.layout.item. It should also confirm that the ImageView gets its bitmap through the cache. Ideally it checks the computed target size for a portrait, a landscape and a square image against a known width, so the rewiring through the adapter field doesn't change any dimensions.